On the ad detail screen, the "Contact advertiser" section shows only plain text lines: the agent's name, role and reply time. It should show a proper agent card instead, with the agent's photo, a linked name and the reply time, and keep its send-message button. Coworking listings also need a section that lists the spaces as cards, where tapping a card opens that space as its own listing.

Right now `sectionView` builds the `ContactAgentSection` as a `titledSection` whose lines are the joined name and surname, the role and the reply time, with a send-message action that calls `section.onSendMessageClick` with the paged ad. I want the title and the action to stay, with no text lines under the title. Inside the section I will put the existing advertiser card view, `FilterSectionView`, bound to both `section.agent` and `section.agency`, so it draws the photo, the linked name and the reply time. Reusing that view is better than adding more text rows to the titled section, because the card already handles its own layout and image loading. For `CoWorkings` I take the same path: a titled section with the resolved title, filled with views from `AdCardAdapter`. Its items are `section.portions`, and its click callback forwards to `section.onItemClick`. I inflate every position straight into the section rather than nesting a list view in a detail page that already scrolls. That is fine as long as the number of spaces stays small. Both new views need imports.

The contact-advertiser test should now find exactly one `FilterSectionView` in the section and check the first three texts, the title followed by the card's name line and reply-time line. It should wait until the photo is a `BitmapDrawable`, then scroll the message button into view, tap it, and check that the contact form opens. A coworking test should check that tapping a card opens that space.